The market location editor does not resolve its views and map the way the rest of the app does. Every view lookup, and the lookup of the map fragment, goes through `R.id_2`. The other screens, including the market creation location page and the new tabbed market editor, use the standard `R.id` namespace. The tabbed editor hosts this fragment as its first page, so the location page has to build and inflate together with it. The location fields, buttons and map should be found by the same ids the layouts declare, and the screen should behave as before.

Right now `Edit_Market_2_Location` looks up all of its widgets through `R.id_2`. That covers the administrative area, locality, sublocality, street and extra address `EditText`s, the old address `TextView`, and the next and cancel buttons. It also covers the map frame, the transparent overlay image, the search button and field, the three field containers and the two return-value `TextView`s. `setUpMapIfNeeded` likewise finds the `SupportMapFragment` by `R.id_2.reg_edit_market_loc_map` before calling `getMapAsync(this)`. I can't say what `R.id_2` is meant to be. The rest of the project, though, refers to view ids through `R.id`: the creation location fragment is being moved to it, and the new `Edit_Market_0_Tabbed_Frag` uses `R.id` for its pager, tabs, save button and feature checkboxes. So `R.id_2` probably doesn't resolve against the generated resource class at all. That makes it a build problem rather than a runtime one.

This matters more now because `Edit_Market_0_Tabbed_Frag` creates `Edit_Market_2_Location` as page 0 of its pager. According to its comment, its save action reads the location page's views. If this class doesn't compile against the same `R`, the tabbed editor can't ship.

The fix is to point each lookup at `R.id` with the same id name. I keep every id name exactly as it is: `reg_market_loc_adminarea`, `reg_market_btn_next_8`, `edittext_serached_address` with its misspelling, `Value_Return_Coordination` and the others. The layout XML declares these names, so renaming any of them here would break the match. I also considered a wider cleanup while touching these lines, such as dropping the redundant casts or fixing the typo in the id. I'm not doing that. The casts are harmless. Renaming an id would mean editing layouts that other fragments, like the creation page, may share. This should stay a mechanical namespace switch and nothing more.

The map fragment lookup is the one that can break quietly. `findFragmentById` on the child fragment manager returns null if the id doesn't match the fragment tag in the layout, and then the immediate `getMapAsync` call throws. So I need to check that `reg_edit_market_loc_map` is really the id on the map fragment in this fragment's layout. The creation page uses `reg_market_loc_map`, and mixing the two up is easy. The permission early-return after `getMapAsync` stays as it is. The visibility setup, where `Detailed_Address_Field` starts `GONE`, depends on that view not being null, so a wrong id there would also fail at creation time.

Elsewhere, the same `R.id_2` to `R.id` switch is needed in `Create_Market_3_Location_And_Save` and in any other fragment still using the old form. I'll search the project for `id_2` so nothing is left that fails the build. The new tabbed fragments and their layout (`edit_market_0_tabbed_frag` with its pager, tabs and save button) have to exist with matching ids too. I'll also check whether `Edit_Market_3_Features` defines the checkbox ids that `FEATURE_IDS` lists.

For testing, the first check is that the module compiles with no `id_2` references left. After that, an instrumented or Robolectric test should open `Edit_Market_0_Tabbed_Frag` with a `data` parcel and an `ID_Market`. It should confirm that the location page inflates, that every field looked up in `onCreateView` is non-null, and that `Detailed_Address_Field` starts out `GONE`. Where Play services are available, it should also confirm that `setUpMapIfNeeded` finds the `SupportMapFragment` and doesn't throw.